Stopping wayfinding and restarting the beacon sensor leave things in the wrong state, and the tests do not catch it. When the wayfinding manager stops, the compass and orientation sensors should stop with it, not keep running and draining the battery. A "just once" area must never launch a second time, even after the cooldown has passed. If the beacon sensor is started again right after it was stopped, it should keep scanning and find beacons. Its listeners should also be told it went inactive. Each of these needs a test that pins it down.

Today the stop-and-reach test in WayfindingManagerTest checks only the "outside"/"reached" events and the LaunchStopAction details after manager.stop(). Nothing checks whether the SensorManager still holds listeners. So a manager that leaves the compass or orientation listener registered passes. I will add an assertion through the Robolectric shadow of the SENSOR_SERVICE that getListeners() is empty after stop. If it fails, the stop path in WayfindingManager still needs a look, to see which registrations are not undone.

The just-once test currently shows that the area launches once ("reached 3 true") and is refused straight after ("reached 3 false"). It never tries again after the cooldown. A plain repeat cooldown could hide the bug: the area is refused only because the cooldown is still running, and it would launch again once it ends. The manager reads the real clock, so I cannot advance the Robolectric scheduler for this. The test has to sleep, and I sleep 5100 ms, which I take to be past the cooldown, before calling triggerPreviousArea again. The expected event list then gains a second "reached 3 false". The sleep makes the test slower, but faking time would mean changing how the manager reads time, and that is beyond what this case needs.

The third case is a PointMeSensor that is started, stopped and started again at once. I suspect the stop finishes its teardown asynchronously. A quick restart could then be undone by the tail of the stop, or the stop could skip telling listeners. The new test uses one real advert (id 7, rssi -60). It expects MONITORING, then INACTIVE when stopped, then MONITORING again, "tracked 7" and TRACKING after runUntil(5). The first MONITORING probably comes from addListener reporting the current state; that is worth confirming. I only check onNewState and onNewBeaconTracked. onBeaconLost stays silent, because its handler records nothing, and the final stop happens before the list is compared.

If either new sensor assertion fails, the start/stop sequencing in PointMeSensor and the sensor teardown in WayfindingManager will need fixing alongside these tests.